Custom containers in the diagram view have two related problems. The replacement icon in the header is drawn at the wrong place once the view is scrolled or zoomed, or when the container is painted inside a transformed parent. It does not follow the rest of the container. Separately, the outline used to compute where edges meet a container's border does not line up with the drawn header tab. Edges therefore attach a few pixels off near the top-right corner. Both problems should go away, so that icons and edge endpoints match what is drawn.

The painting code for the replacement image saves the current `AffineTransform`, replaces it outright with the local `transform` through `g.setTransform`, draws the image at the origin sized to `DEFAULT_ICON_SIZE`, and then restores the old transform. A comment there already says the restore exists so that later painting is not shifted. The trouble is the replacement step. Whatever transform the graphics object already carried is thrown away while the icon is drawn. That includes scroll offset, zoom, any translation into the parent container, and possibly device scaling. `transform` on its own probably only says where the icon sits relative to the container. So the icon lands in absolute page coordinates and drifts away from its container whenever the surrounding transform is not the identity.

The fix is to compose rather than replace: `g.transform(transform)` concatenates the local transform onto the existing one. The save-and-restore pair around it stays as it is and is still needed, because concatenation changes the graphics state just as replacement did. I considered working the container position into the `drawImage` coordinates instead. That would fail to carry scale or rotation from the outer transform, and it would duplicate logic that the transform already expresses.

The second issue sits in the method that collects the points where a segment from `p1` to `p2` crosses the container's outline. The method builds the outline from segments built on `pt`. The first runs along the header line at `pt.y + OFFSET_Y`. It then goes up around the icon notch and the tab, and back down to the right edge at `pt.x + rectangle.width`. Every x coordinate on that path except its start at `pt.x` and its end at `pt.x + rectangle.width` is measured from the right edge as `width - 10`, minus 11 if there are child representations, minus `DEFAULT_ICON_SIZE` and 2 where the icon is involved. The drawing of the container probably uses an inset of 5 at that spot. The mismatch means intersections are computed against a shape shifted 5 pixels left of what the user sees. I want to confirm the inset in the paint code before I change anything. If it matches, I change every occurrence of the `10` in this method to `5`. All of them have to move together, since the segments share the same x coordinates where they connect. Changing only some of them would leave gaps or overlaps in the outline, and intersection results would then be missed or duplicated.

For edge cases, both branches of the `childRepresentations.size() > 0` conditional must stay consistent. The 11-pixel extra offset stays, and only the base inset changes. The final segment still ends at `pt.x + rectangle.width`. That segment shrinks by 5 pixels, and the vertical and notch segments shift right by the same amount.

Nothing outside this file should need to change, because both fixes are internal to how the container paints and measures itself. I should still check whether other container classes share the same `setTransform` pattern, since they would have the same icon drift.

A test of the geometry should pass a segment that crosses the header near the top-right tab. It should assert that the intersection x equals `pt.x + width - 5 - DEFAULT_ICON_SIZE - 2` without child representations, and 11 less with them. For painting, a test could render into a `Graphics2D` with a pre-applied translation and scale. It would then assert that the icon pixels appear inside the container's transformed bounds, and that the graphics transform afterwards equals the one in place before painting.